When the splash screen opens with no network connection, it shows the error dialog but still carries on with startup and tries to download. Offline, it should only show the error, whose OK button closes the screen, and download nothing. The nested Dagger module also needs fixing.

Right now `onCreate` in `SplashActivity` calls `showError()` when `isConnectingToInternet()` is false, then falls through. The setup that follows, which the comment says runs before the presenter is attached and ahead of any request the presenter sends, still executes. So with no network we show the dialog and also start work that can only fail. The simplest fix is an early `return` right after `showError()`. I don't want an else branch wrapping the rest of `onCreate`. I'll update the comment to say nothing is downloaded offline. `super.onCreate` has already run, so returning early is fine. The dialog's OK button still finishes the activity.

Separately, `SplashActivityModule` is a non-static inner abstract class. It needs to be `static` so Dagger can use it without an enclosing `SplashActivity` instance. A test should check that when offline the error is shown and the presenter makes no request.